Opening Wallet from the task menu does not list the customer's cards. The cards client's call, its annotations and its execution use types with unclear names that are not the HTTP library's own. The wanted outcome is that the wallet loads the organisation's cards for the request's locale, with requests going through the interceptor the backend expects, so card rows and eligible plugins appear.

Today `fetchCards` takes the org code and locale from the `WalletRequest`, asks the endpoint for an `aYC<PagedResult>`, and runs it through `call.ˋ().ʽ()`. The endpoint interface is marked with `aZj`, `aZt` and `aZk`, and what they mean is unclear. Retrofit builds requests only from its own annotations, so the endpoint probably never yields a usable call. I'll express it with Retrofit's real types: `@GET("{orgcode}/cards")`, `@Path("orgcode")` for the org code, `@Header("locale")` for the locale, and `Call<PagedResult>`. Fetching becomes `execute().body()`. I'd rather use the library directly than keep the unclear types and bridge them. The IOException path still reports the error and returns null. `body()` can also be null on a non-success response, which callers already have to accept.

`createInterceptor` returns `RequestInterceptor` today. I'll return `AuthInterceptor` so card requests carry what the backend probably needs. I still need to check what it adds. `CardInfo.cardImage` becomes transient, probably so the JSON converter doesn't try to handle the Bitmap. A Robolectric test should start the stub bank server and open Wallet from the task menu. It should then wait for exactly two card rows with the masked Visa and Mastercard labels and check the eligible plugin list, including that the inactive offers entry is left out.